The profile screen and the pieces around it no longer line up with the profile view model. The medals fragment and the profile header need the medal, friend, favorite and stats lists, a once-per-screen tooltip flag, and a menu item of the newer menu type. Several screen actions have no handler: the toolbar menu, warnings, dark-mode switches, highlight loading and titles, opening the user's stories, and medal taps. "Edit profile" should open from the profile as the server sent it. These gaps keep the profile screen from building and working.

Right now the view model loads the profile through `DeleteAccountUseCase`, keeps only the `ProfileUiModel`, and `showProfile` posts the title, counts and stories. It has no live data for the friends row, the favorites, the specifications or the medals, even though the medals fragment binds adapters to all of them. The fragment also reads and writes `isTooltipShown` directly. `menuItem` is still typed as `MenuItemModel`, but the header binding now casts its value to `MenuItem2`. The `ManageAccountAction` branch builds the edit request from `currentUser()`, which is the UI model. The edit screen should start from the server's form of the user.

For the lists, I post them from `showProfile`, so they refresh whenever the profile does. `friends` can be null, so I use `orEmpty()`. Then `filterIsInstance` drops null entries for friends and favorites. Specifications and medals go through as they are. The tooltip flag is a plain `var`, because it is screen-scoped UI state that nothing observes. A `setTooltipShown` setter or a LiveData would only add ceremony.

For editing, the load result already carries `userServer`, so I keep it in a private `loadedUser`. I set it before `showProfile` so that anything reacting to the posted profile finds it in place. `ownUser()` returns it only when `currentUser()` is non-null. That keeps the rule that only the signed-in user's own profile can be edited. It also means no edit state goes out before a profile has loaded. I prefer this to mapping the UI model back into a server object, which would lose whatever fields the UI model does not carry.

The remaining handlers mostly turn a screen request into a `UiState`. `openToolbarMenu` sends the own profile to the drawer through `ProfileUserState`. For another user it builds a `MenuState` with report plus block or unblock, based on whether `actionState` is `I_BLOCKED_USER` or `BLOCKED_EACH_OTHER`. `buildPostMenuItems` gives edit-profile and settings, or an empty list without a user, and `StatisticsState` now carries those items. `updateStoryMediaState` copies the stories into a new list, sets `loading` through `getOrNull` so a stale position does nothing, and posts the copy so observers see a fresh instance. `openProfileStory` loads stories with `FetchStoriesUseCase` and reports failures as `UIEvent.ErrorHandle` with the triggering intent. `handleMedalAction` maps like and hot-post taps to their states, sends delete through `sendAndRefresh`, and ignores a null action. That fits the adapter's listener, which now passes `MedalActionType?`.

Other code has to follow. `UiState.StatisticsState` becomes a class holding items. The medals fragment switches to `handleState` and `onAction`, and the header binding switches to `MenuItem2`. I still need to check that the fragment's `when` over `UiState` handles every state these handlers post. I also need to confirm that `sendAndRefresh`, `ApiService.removeMedal` and `TextHolder` resolve from this file. The dark-mode toggle needs a check too: it stores the auto flag, compares `isDarkMode()` with the requested value and asks for a refresh, so I should confirm where the dark-mode flag itself gets persisted.

Tests should cover several things. `showProfile` posts the four lists, with nulls filtered out and a null friends list becoming empty. `ManageAccountAction` emits `EditProfileState` only for the own loaded profile. The other-user menu offers unblock exactly in the two blocked states. An out-of-range `updateStoryMediaState` leaves the list unchanged. A failing story fetch produces an error event instead of throwing.